The favorites UI test no longer matches the app. The "Me" screen now ends at a different last item, "错题本" instead of "账户信息". The course detail screen also no longer shows a "稍后再说" prompt. The test has to follow the current screens so it keeps checking the real collect-to-favorites flow.

openFavorites scrolls the Me tab until "账户信息" shows, then clicks "我的收藏". It appears the Me page layout changed so that "错题本" is now the anchor near the bottom. The MeFragment tests make the same switch, so I'll scroll to "错题本" here too, which keeps the anchor consistent across tests. Using a fixed anchor text is still the simplest approach. The open check afterwards asserts that MyFavoritesActivity is on top, so it will fail loudly if "我的收藏" is not reached.

In the favorite-a-course test, after opening ClassTypeDetailActivity for "等差数列" and waiting 2 seconds, the test dismisses a "稍后再说" dialog. That dialog probably no longer appears. If the click is left in, it will either fail or do nothing, so I'm dropping it and going straight to ivCourseFavorite, then "默认收藏夹" and tvConfirm. The test should still confirm that the course lands in the default folder.